The "give up recording?" confirmation in the media recorder screen is built through the themed alert dialog builder with calls like a, b and c. From those names nobody can tell which call sets the title and which sets the message, button or show. The dialog should work exactly as before. The code should read plainly so people can maintain it without guessing.

Right now this method asks the IMedialibConfigService for a themed AlertDialog.a builder. It calls a(...) with the tip title, b(...) with the give-up message, a(...) with the OK text and a listener that resets and restarts recording, b(...) with the cancel text and a null listener, and finally c() to show it. The overloads of a and b each mean different things depending on the arguments, so any misreading could easily swap a title for a message or a positive button for a negative one. The builder type is being renamed across the project to AlertDialog.BaseBuilder, with readable methods: setTitle, setMessage, setPositiveButton, setNegativeButton, buildAndShow, plus build and setOnCancelListener for callers that keep the dialog.

I map each call one to one and keep the order, strings, listener and the chained negative button unchanged. Nothing else in this method moves. The return type of getThemedAlertDlgBuilder on the service probably has to change to BaseBuilder too, which still needs a look. A test should check that the dialog shows the tip title and give-up message, and that OK resets and restarts recording while cancel does nothing.